Two problems on the help and credits screens. On help, the video link should open only when the user touches the link's words, not some spot near the corner. On credits, the timer keeps counting after the screen is closed and destroyed, doing work for a screen that is gone.

The help test currently taps at ANCHO - 10, ALTO - 10 and expects a VIEW intent. I want the hit area to follow where the link text is actually drawn: from three quarters of the width less one 32‑pixel icon, with the baseline one icon up from the bottom. The test should then tap on the words, 20 pixels into the text and 4 above the baseline, at ANCHO * 3 / 4 - 32 + 20, ALTO - 32 - 4. It still checks that the intent's scheme is https. The touch handler probably needs to be tied to those drawing coordinates rather than to the corner.

For credits, the view keeps a "count" field that a timer advances. Finishing on pause is not enough, because the timer is never stopped. I would cancel it when the activity is destroyed, rather than having each tick check isFinishing, since that still leaves the timer running. The test drives the activity through stop and destroy, reads "count" through Mesa.campo, sleeps 1.5 seconds, and asserts the value has not changed.